The Robolectric test helpers repeat the same "find the screen this activity started, build it, and hand its result back" logic in several places. ScreenFlow, ProductScreens and HomeTabTest each carry their own copy, and the copies differ. Some wait for a started activity and some do not. Some take the last match and some take the first. The failure messages differ too. Tests whose next screen is started by an asynchronous reply can fail at random. There should be one shared way to do this that waits consistently, so the debt-ledger, cash-loan, product and home tests all behave the same.

ScreenFlow holds its own nested Opened class. It carries the parent, the intent, the ActivityController and the built activity, and it has comeBack (pause/stop/restart/start/resume then idle) and returnResult (assert isFinishing, receiveResult, idle). Its open helper drains getNextStartedActivity once, keeps the last intent that matches the class, and throws right away if none matched. It does not wait. When a screen is started from a network reply callback, the intent may not be there yet. ProductScreens has a second Opened that has no controller and so cannot comeBack. It has an open that does wait via Screens.waitFor. HomeTabTest has a private started and a private open(Intent) of its own.

Rather than patch ScreenFlow's open to wait, I'm moving one Opened, open and started into Screens as public members. They sit next to next, which also gets the waiting behaviour. I keep the controller-bearing shape of Opened because comeBack needs it. started keeps the "last matching intent" rule and passes over other starts such as the coupon popup. The match on component class name skips choosers and dial intents that have no component. Then ScreenFlow drops its copies and the unused imports (assertTrue, Intent, Robolectric, ActivityController). I also reword its class comment, since it no longer covers following started screens.

Callers in the debt-ledger and cash-loan tests that used ScreenFlow.open or ScreenFlow.Opened must switch to Screens.open and Screens.Opened. Screens.open throws Exception, so those call sites probably need throws clauses; I still have to check them. The tests should show that a screen started late, after an async reply, is still found. They should also show the failure message still names the expected class and the starting activity.